When the system kills the app in the background while the "all classes" screen is open and later restores that screen in a new process, the category grid breaks. The categories should still show after the restore, here "Logo设计" and "海报设计", and tapping one should still open its services screen with the right skill id. Today that path fails, so a user who comes back to the app after a while loses the screen or crashes. This matters because process death is routine on real devices.

AllClassFragment sets its phoneScreenUtils field in the field initializer by calling PhoneScreenUtils.getInstance(getActivity()). That runs at construction time, before the fragment is attached, so getActivity() is null there. On a normal launch the activity has probably already created the PhoneScreenUtils singleton, so a null argument goes unnoticed. After process death the system recreates the fragment as part of restoring the activity. That happens before the screen has built PhoneScreenUtils, so the singleton probably gets built from a null context, or the call fails outright.

The fix is to stop taking the instance at construction and take it in onCreateView instead, where the fragment is attached and getActivity() returns the host. I prefer this to making PhoneScreenUtils tolerate a null context, because a null context would still give wrong measurements later. It also means no other code has to create the singleton first. I should still check whether other fragments or adapters take getActivity() in field initializers the same way. The fragment also has a list-taking constructor, which the system can't call on restore, so I want the test to confirm the restored grid really shows data.

The test builds AllClassActivity through a controller, waits for two grid entries, and saves its state into a Bundle. It then tears the activity down, simulates a fresh process, and re-runs the application's onCreate. Next it sets up a new activity from the saved state. It checks that the grid shows exactly "Logo设计" and "海报设计". Last, it clicks the second item in the fragment's grid and asserts that the next intent carries skillsId 12.